In the message center, once I pull up to load the second page and then delete a message or clear them all, the list does not reliably show what is actually left. After a delete it should show the reloaded first page in place of the old rows, and after a clear it should be empty. Otherwise users see stale or duplicated messages.

The message center pages its list, and a pull-up adds the next page to the rows already on screen. A delete, triggered by swiping a row and pressing its messagecenter_btn, and a clear, from personal_title_sure plus a confirm, both ask the server again. My suspicion is that the reload path shares the paging logic. It probably appends page 1 to the accumulated rows, or it keeps the advanced page number, so the adapter ends up with leftovers. I still need to read how the activity tracks its page and its data list. The fix I want is that a delete or clear resets paging and replaces the data. I don't want to patch the count by hand or drop just the deleted row locally, because the server's reply is what should decide the list.

To pin this down I'll write a test that seeds eleven replies through AlbumReply as one user, then logs in as the other and opens the center. It pulls up with OrderJobsTest.pullUp and expects 12 rows. It then scrolls to the top and swipes the first row with touch to expose the delete button. It clicks that button and expects exactly 10 rows, which is page 1 of what remains. Finally it clears and expects 0. Each count subtracts the header and footer views so the pull-to-refresh chrome doesn't skew it.